The seek-preview callback in the Player interface is typed with a Date, while the implementations and controls that forward it use Bitmap?, ByteArray? or Long -> Bitmap?. Thumbnails should arrive as one non-null image type across every layer, so callers get a preview they can draw. The optional session id should also read as a property.

Today the Player interface declares onSeekProgressChanged(positionMs, onThumb: (Date) -> Unit) with a default that does nothing and never calls onThumb. The layers around it do not agree on the type. VideoStreamPlayer overrides with (Bitmap?) -> Unit. Controller and PlayerControls, including the PlayerControls listener's default, use (ByteArray?) -> Unit. MainStreamController uses (Long) -> Bitmap?. A thumbnail cannot flow cleanly from player to UI through these. I will settle on (Bitmap) -> Unit because a Bitmap is what a UI draws. It is non-null, so an implementation with no thumbnail skips the call rather than passing null, which the no-op default already does. That means importing android.graphics.Bitmap here and in the control classes.

I also want getSessionId(), which returns null unless overridden, to become a sessionId property defaulting to null. Implementations and callers of getSessionId() probably need updating. A test should check that the default onSeekProgressChanged never calls onThumb and that sessionId defaults to null.